The click listener that expands and collapses the advanced section in the habit editor calls `a()` and `b(boolean, boolean)` on the expandable layout. These names are unclear and out of step with the readable API used elsewhere. The toggle should read plainly as an expanded-state check and setter, with the same behaviour.

In ExpandPanelClickListener's default branch, the code asks `advancedLayout.a()` whether the panel is open. If it is not, it calls `b(true, true)`, measures the header's screen location and animates the arrow icon. Otherwise it calls `b(false, true)` and animates the arrow back toward 0. The single letters make it hard to tell which call is the query and which is the setter, or what the boolean arguments mean. Other call sites across the project are moving to `isExpanded()` and `setExpanded(expanded, animate)` on the same layout, for example in DelayedRunnable and DeferredTask. So I'm renaming the calls here rather than wrapping them.

This is purely a rename. The arguments stay the same, and so do the rotation animation, the 300 ms duration and the LinearInterpolator. The layout class itself has to expose `isExpanded` and `setExpanded` under those names, and that still needs checking. A test should tap the header twice and check that the panel expands and then collapses, and that the arrow rotates each way.